The dispatcher thread code carries avoidable clutter that makes it hard to read. In the NORMAL_CHUNK branch, a local `requestID` sits right next to the existing `requestId`, differing only by case, and the request variable is named `r`. Elsewhere, single-use temporaries hold a header-read result, an exception, and an entry set, which forces two extra imports. I want these spots tidied so the request id in that branch reads as one clear name and the temporaries go away. Behaviour must not change: same map registration, same log text, same error chunk on header failure.

Inside the dispatcher loop, the NORMAL_CHUNK case already logs with `requestId`. It then declares its own `requestID` from `chunk.getHeader().getRequestId()` and uses that for `setRequestWorkerThreadMap` and the "offerRemoteRequest" debug line. Having two ids whose names differ only by case in the same scope invites mistakes. Since the branch logs with `requestId` before reading the header again, that variable is probably taken from the same chunk header. I still need to check where it is assigned in the loop before I rely on it. If it is, I drop the local and use `requestId` throughout, and I rename `r` to `request` so the branch says what it holds.

In `chunkToRemoteRequest`, the result of `request.readHeaders()` goes into `retVal` only to be compared with 0 once. The `ServiceUnavailableException` is stored in a `RelayClientException`-typed local only to be passed straight to `sendErrorMessageChunk`. I inline both. The condition stays `!= 0`, the warning message text stays the same, and the method still returns null after sending the error chunk. Typing the local as the supertype added nothing, because the call accepts the instance either way. With that local gone, the `RelayClientException` import is unused and goes. The `ServiceUnavailableException` import stays.

In `garbageCollectRequest`, the entry set of `accessTimeMap` is held in a `Set` only to call `iterator()` on it. I take the iterator from `accessTimeMap.entrySet()` directly in the for header. I keep the explicit `Iterator` rather than switching to an enhanced for loop, because the loop body probably removes expired entries through `i`. With the `Set` local gone, `java.util.Set` is unused and can be removed. I should confirm nothing else in the class still refers to `Set` before dropping the import. `Iterator` and `Map` are still needed.

Another option would be to keep the local and only rename it, for example to `chunkRequestId`. That still leaves two sources for the same value. Inlining the other temporaries could also be left undone, but each one is used exactly once and hides nothing worth naming. No callers or other files need to change, because every edit is local to method bodies and imports.

Since this is meant to preserve behaviour, a test should pin down three things. A NORMAL_CHUNK whose header parses registers the worker thread under the chunk's request id and offers the request. A chunk whose `readHeaders` returns nonzero sends a service-unavailable error chunk and yields no request. Garbage collection still removes only entries older than `requestTimeout`.